The view binding classes look up their child views through a helper on ViewBindings called findChildView. Every binding in the project uses it: the template selector item, the web conversation item, the snack bar, the rephrase tool, the floating video call service, the template parameter editor, and others. The helper that the binding code is supposed to use is findChildViewById, and these calls need to move to that name. The goal is for the bindings to compile against that helper and keep behaving as they do today: views are found in the same order, and the same first missing id is reported.

In ItemTemplateSelectorBinding's bind method, each required child view is fetched from rootView with ViewBindings.findChildView(rootView, id) inside a labelled missingId block. The lookups run in a fixed order: category text, category count, the invalid-warning layout, describe text, warning image, language text, template name, warning text. If any lookup returns null, the code breaks out of the block, and the id that was last assigned becomes the one reported. The comment above the block says that when several views are missing, only the earliest one is reported. The other binding classes use exactly the same pattern.

The need here is simply that the lookup helper's name is findChildViewById. The sensible fix is a direct rename at every call site, leaving the arguments, the generic return-type inference into the typed locals, the null checks and the ordering all untouched. I am not going to restructure the blocks or add casts, because the existing code already relies on the helper inferring the view type. Its null-on-miss contract is what the break logic depends on, and I will still confirm that findChildViewById keeps that contract.

Beyond the files I know about, every other generated binding that calls findChildView has to change in the same pass. I will search the whole project for remaining references so that nothing is left calling the old name. After that, the project should build cleanly. A useful check is to inflate a layout with one required id removed and confirm that the reported missing id is still the earliest one in the lookup order.